When a text control does not have focus, the accessible text support can report a stale caret and stale selections, even though the code says these are always recalculated then. Also, in multi-line text the first item's start offset is assumed to be zero rather than its recorded begin index. Screen readers need correct, current values.

In the selection path, when `hasFocus()` is false the code clears `lastSels` and returns null. The comment there says "always recalculate when not focused, never saved", yet it sets `selRecalc` to false, which tells later calls that the cached state is still valid. I am setting it to true so it matches the comment. The caret path has the same fault: after computing `aeCaret` it stores `lastCaret` and always clears `caretRecalc`. I am setting `caretRecalc = !hasFocus()` so the caret is only treated as cached while the control has focus. I am not dropping the caching altogether, because it still helps while the control is focused.

For item offsets, `start` uses `beginIndices` only when `itemIndex > 0` and there is more than one entry. Item 0 therefore always starts at 0, which is wrong if its recorded begin index is not zero. I am removing the `itemIndex > 0` test so every item in multi-line text uses its own entry. Single-line text, meaning one entry or fewer, still starts at 0. This assumes `beginIndices` always has an entry at `itemIndex`, which probably needs a look.

Tests should check three things. After focus is lost, selection and caret queries recompute rather than return cached values. While focused, the cached caret is still reused. In multi-line text, item 0 gets its recorded begin offset.